The color evaluator keeps three mutable per-instance fields for the last red, green and blue values. It seeds them from the first start color it sees and overwrites them on every call. This makes the class look as if its output depends on earlier calls. It also makes one instance awkward to share between animations or threads. The evaluator should be plainly stateless: each evaluate call's result should depend only on the fraction and the start and end colors, with the output format unchanged.

Right now evaluate parses both "#RRGGBB" strings and sums the per-channel distances into total. It then calls stepChannel for red, green and blue in turn. Each channel gets an offset equal to the distance already used by the channels before it. The results go into the fields lastRed, lastGreen and lastBlue, which start at -1. On the first call each field is also seeded from the start color, but stepChannel overwrites it right away. The string is then built from those fields. In evaluate, the old values are only read by the -1 checks. The seeding and the instance state add nothing to the result here. They only leave shared mutable state behind, which concurrent callers or reused instances would write over each other.

I want to drop the fields and the seeding and keep the three channel results in local ints passed to toHex. The comment already says every channel is computed from the fraction on each call, so the code will then match it. One alternative is to reset the fields per animation. That keeps state nobody needs, so I won't do it. I still need to check that stepChannel and toHex don't read lastRed, lastGreen or lastBlue, and that nothing outside the class reads them. Both checks are probably fine, since nothing else in evaluate touches them.

A test should confirm that two evaluators produce the same output for the same inputs, for example #FF0000 to #000080 at several fractions. It should also confirm that one instance gives the same result for a fraction whatever it was called with before, including switching to a different color pair between calls.